The credits list no longer gets its tile spacing or white background. Its adapter class has been renamed, so the decoration's per-adapter checks never match it. The credits screen should look as it did before, with inset tiles and the same spacing per row type.

RoundCornersItemDecoration picks offsets and backgrounds by checking the adapter's class with instanceof. The credits branch tests for CreditsAdapter. The credits list adapter is now ChatSessionHolder in the app.credits package, and other files probably change with this rename. Once CreditsAdapter no longer exists, this file will not compile. Any adapter that fails every instanceof check drops out of the credits rules. Those rules set a medium-large top offset and small side offset for viewType 2 in getItemOffsets, and inset both sides of the background for viewType 0 in the draw pass.

The fix is to point the import and both instanceof checks at ChatSessionHolder and keep the branch bodies as they are. I am not moving to a shared interface or a view-type-only rule because every other branch in this file keys on the concrete adapter class. The unusual name is unclear to me, but it is what the credits list now uses. A test should attach the decoration to a RecyclerView with that adapter and check that viewType 2 gets the expected offsets and viewType 0 gets a background drawn.